When the app stays open across midnight, the step screen keeps adding new steps to the previous day. The "today" total does not reset, yesterday and the day before do not move back by one, and the hourly bars keep the old day's values until the activity is restarted. Anyone who walks past midnight, or leaves the screen open overnight, sees wrong history. The accelerometer-based graph screen should start a new day as soon as the date changes while it is counting. It should match the behaviour wanted on the other graph screen.

At the moment the sensor handler reads "today" from statsPrefs, treats that stored value as the running total, and writes it back at the end. It uses currentDay and currentMonth, but only to record which day the data belongs to. Nothing checks them again while events arrive. A screen left open overnight therefore never notices the day has changed. Only the setup path, probably onCreate, does the shift of stored days, so the stored totals and the UI both keep counting into yesterday.

I'll compare Calendar.getInstance()'s day of month and month with currentDay and currentMonth at the top of the handler, before "today" is read. If they differ, a private rollOverDay runs. It hands the stored-day shift to calorie.shiftStoredDays with the old day and month and the new Calendar, so the shift logic stays in one shared place. I won't rewrite the prefs juggling inline. The sibling caloriegraph screen gets the same hook, so both stay consistent. Doing the check first matters: the event's step then lands in the new "today" and not in the old one. Comparing month as well as day covers dates like the 5th of one month and the 5th of the next. Year is not compared.

After the shift I update currentDay and currentMonth. I reload "daybefore" and "yesterday" and refresh their TextViews and bar heights, using the existing divide-by-three scaling. I reset lastSensorSteps to 0 and set all 24 hourly bars to zero width. The next redraw then shows the new day. Whether shiftStoredDays handles gaps longer than a day still needs a look. A test should show that an event after midnight moves yesterday's total back, starts today from the new step, and clears the hourly bars.